Composable lambdas across the app compute their changed flags by calling an opaque helper, b_2.A in package w0, whose name says nothing about what it does. These call sites should go through a clearly named runtime helper instead, so readers can follow how the flags are built without guessing.

In ScreenContentLambda, invoke ignores obj2 and switches on variant. Each branch calls b_2.A(1) to get the changed flags, then passes them to ViewModelScreen.renderContent or ActionCardKt.ActionCardContent along with content, modifier and the composer. The problem is not the behaviour but the name. Many sibling lambdas (CountryRowContent, SettingsItem, ModifierPanel and others) call w0.b_2.A with constants or with stored flags OR 1. The name hides that the call just produces the changed bitmask a composable expects.

I am moving every caller to ComposeEffects.updateChangedFlags in app.runtime. This class is the right home because the other files are switching to it in the same way, and it avoids giving w0.b_2 a local alias per file. The call shape stays the same (one int in, one int out), and the argument 1 stays 1, so behaviour should not change. A test should check that both variants still pass the same flag value they did before. I also need to update the comment here that names b_2.A. Other comments that still mention w0.b_2.A, such as in CountryRowContent, probably need the same update.